The chat test only checks that the message list has at least one item after sending "Hello Alice". Any row would satisfy that, including a header, so it never confirms the sent text appears. The test should also confirm the chat names its partner, Alice.

In ChatJobsTest, the chat is opened and the test waits for the input to be enabled. It then types "Hello Alice", clicks send, and waits for `messages.getAdapter().getItemCount() > 0`. That condition is weak. If the list's first row names who the chat is with, the count is already above zero before anything is sent, so the assertion proves nothing about the message. I'll look up `messages` right after the input is enabled. I'll then wait, calling `Chats.frame()` on each poll so the list lays out, until `TestApp.shownText(messages, "Alice")` finds the header.

After sending, I'll wait on `Chats.sent(messages, "Hello Alice", false)`, which pins the exact text. The trailing false probably selects a state such as not yet delivered or not burned, and that still needs a look. GroupJobsTest and BurnOnReadTest use the same helpers, so these checks stay consistent across the tests. The later `shown` count for the empty-message check still works because it only compares counts.